The notification-permission check in PermissionHelper relies on an unclear wrapper class, X_2 from g0, with an opaque method a(). Nobody can tell what it does. The check should use the standard AndroidX notification API so the code reads plainly and depends on a supported library.

Right now isNotificationEnabled builds an X_2 from the context and calls a() on it. If that returns false, the method reports notifications as disabled. After that comes a channel check that only applies from API 26 onward. Judging by how it is used, X_2 is probably an app-level notification manager wrapper, and a() probably answers whether notifications are enabled. The names hide that. I will replace it with NotificationManagerCompat.from(context) and areNotificationsEnabled(). That is the supported AndroidX equivalent and matches what the code already does, so behaviour should stay the same. I also need to swap the g0.X_2 import for the androidx.core.app one.

The channel branch below stays as it is. I still need to check whether X_2 is used anywhere else in the project. If this was its only caller, it can be removed. The build also has to include androidx.core, which the existing ContextCompat import suggests it already does. A test should check two cases: isNotificationEnabled returns false when app-level notifications are off, and otherwise it falls through to the channel check on API 26 and above.